When doChangeMasterDef is called in a mode that does not execute the SQL, it still reloads the master group and its destination sites. Nothing has changed in the database, so this reload is wasted work and may trace spurious init failures. The refresh should only happen after the change is actually applied.

Right now doChangeMasterDef builds the "ChangeMasterDef" statement with doSubs and runs executePLSQL only when execute is true. The try block that follows is outside that condition, though. It calls initializeMasterGroup and initializeDestinations and traces any VboInitFailureException. The missing braces only tie the executePLSQL call to the if, so the refresh runs every time, even when the caller only wants the generated SQL text.

The fix is to put braces around the if and move the try/catch inside them, so the refresh happens only after the PL/SQL has run. I could have left the refresh unconditional and added a check inside the initializers, but they don't know about the execute flag, so guarding at the call site is simpler. The statement string is still built on both paths. Whatever returns or uses s after this block probably needs a quick look to confirm it doesn't depend on the refresh happening. A test should check that with execute false, neither initializer is invoked and the cached master group state is unchanged. With execute true, both should still be called.